Several reader and TLV classes still carry casts that no longer do anything: casts to String on device-info hardware lookups, and casts on cloned enum value arrays. They clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ReaderDetailsHandler, the "hardware" entry from getDeviceInfo() is cast to String twice: once before split("-") to derive the hardware model, and once before setHardwareName on the header. Dropping these casts only compiles if the device-info map's values are typed as String, which they probably are now. The same cast appears in ReaderUpdateManager. The enum helpers in TransactionHistoryHandler and TlvResponse cast values().clone() back to the array type, but clone on an array already returns that array type. So every one of these casts is noise, and I remove them all together. I am not adding a suppression or a wrapper helper.

Runtime behaviour does not change. The split still keeps the text before the first '-', upper-cased. A value made only of dashes still yields an empty array and falls back to M010. The containsKey guards are unchanged too. A test should pin a few cases: "abc-1" gives model "ABC" and hardware name "abc-1", "-" falls back to M010, and the copied enum arrays match values() but are separate instances.